Several callbacks used by the domestic-trip transport selection screen declare nullable parameters even though a value is always supplied: the tour tips list, the changed time text, the rental-car selected text and the currently selected option. The bottom-sheet selection callback also hands back the tapped item as an untyped `Any?`. This forces needless null handling in the screen and hides what the code really expects. The shared contracts and listeners are being tightened to non-null and typed parameters. This screen must keep compiling against them, and its behaviour must stay the same.

The activity implements several interfaces that are declared elsewhere: the contract View in `createTourNameAndTips`, the time-selector listener in `onTimeChanged`, and the car-selector listener in `onRentalCarUpdated` and `onNormalOptionsFetched`. It also implements `FillDocumentBottomSheet.FillDocumentBottomSheetListener` in `onDocumentTypeSelected`. Each override currently takes nullable parameters, and the sheet callback takes `Any?`. Those declarations are moving to non-null types, and the sheet callback becomes a generic `<T>` function. The plan screen follows the same pattern for `onOptionUpdated` and `remarkList`. Kotlin requires an override's parameter types to match exactly, so a `String?` parameter no longer overrides a `String` one. Each signature here therefore has to follow. Loosening the interfaces back, or adding `!!` at call sites, would only undo the point of the tightening.

The bodies mostly forward their values. `setTime(text)`, `update(optionType, selectedItemText)` and `showFillDocumentBottomSheet(...)` now receive non-null arguments, which should be fine for them. `createTourNameAndTips` needs a closer look. Its comment says the tips area is hidden only for a null list and that an empty list shows the area with no rows. Once `tipsList` is non-null, the hidden case cannot come from this parameter. I need to check the body, and probably the comment, so that it does not describe a branch that can no longer run. The empty-list case has to keep showing the area.

For `onDocumentTypeSelected`, the override must declare the same type parameter. The existing cast to the option type stays unchecked because of erasure. It still holds only because the sheet returns items from `optionList`, and the nearby comment about `Any?` should be updated to match. Tests should pin down three things: an empty tips list still renders the tips area, picking an option in the sheet delivers that exact item back, and time and rental-car updates still reach their views.